VCustomer, like its sibling variable classes, passes the raw number 2147483645 as its type code and repeats it in the Javadoc. That magic number says nothing about its meaning and can silently drift from the project's central type definitions. The type should be identified by its named constant instead.

Today both VCustomer constructors call super(name, 2147483645), and the class comment repeats the same literal. The value only means "customer type" if you already know the numbering, and if the canonical value in the shared type definitions ever changed, this class would keep the old number with nothing to flag it. VRelation has the same problem with 2147483647, so I'm fixing both the same way. I'll reference Types.CUSTOMER from com.mirevo.api.datatypes. That constant probably equals 2147483645, but I still need to confirm it so behaviour stays identical. I'm not adding a local private constant, because that would just duplicate the magic number in a new place.

The change needs the import, the same edit in both constructors so they can't diverge, and an updated Javadoc that names the constant rather than the number. The value-holding behaviour stays as it is. A test should build VCustomer through both constructors and assert that the type code reported by AVariable equals Types.CUSTOMER. It should also check that the value is null after the single-argument constructor and holds the passed object after the two-argument one.